Programs still inject the core business module and the menu/user module through their old names, `ua3Bua3` in the Bua3 module package and `ua3MUB`. The module classes are being renamed to descriptive names, so every program has to inject them under the new names. Otherwise it stops compiling or wiring.

This program imports `com.telbetix.erp.module.Bua3.gen.ua3Bua3` and injects it as the `bua3` field next to the `RPJProgramSupport` and `RPJDisplaySupport` fields. The core module now lives as `BaseModule` in `com.telbetix.erp.module.base.gen`. The menu/user module is likewise renamed to `MuModule`, though this file does not reference it. The module is moving, so the old import will probably stop resolving. I only need to change the import and the field's type. I keep the field name `bua3`, so all call sites in the body stay the same.

I could add an alias or a deprecated subclass under the old name. But the other programs in this sweep point straight at `BaseModule`, and the plan is a plain rename without leaving a shim behind. Other modules in the old package, such as `ua3FUN`, `ua3G60` and `ua3IVD`, stay where they are. I still need to check that the injection binding resolves `BaseModule` and that the program compiles and runs a display cycle unchanged.